The smart-devices fragment misbehaves across its lifecycle. A push message that arrives after the fragment has left its activity crashes the app. When the fragment's view is recreated, the device list comes back with no adapter and taps or long presses do nothing. If the push service had not finished connecting when the fragment is torn down, the service binding is never released. The list should always show and respond, and teardown should always release the binding.

Right now `onPush` calls `FragmentSmart.this.getActivity().runOnUiThread(...)` directly. This is an AIDL callback on a binder thread, so it can arrive after the fragment has detached. In that case `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and post only when it is present. `FragmentMessage` has the same callback, so it gets the same guard. The list setup builds `mDeviceListAdapter` only when it is null, and it attaches the adapter and the click and long-click listeners inside that same branch. The adapter outlives the view, so a recreated `smartFragmentListView` never gets the adapter or the listeners. Making the adapter lazily is still fine. Attaching it to the list view, notifying, and setting both listeners must happen every time the view is set up.

In teardown, `unbindService(mPushServiceConnection)` runs only when `mPushService` is non-null, and that field is set only once the connection completes. A binding that was requested but not yet connected, or that was cleared in `onServiceDisconnected`, therefore leaks. Removing the callback still needs the live service, so that part stays behind the null check. Unbinding should follow whether the bind was requested, not whether it connected. I still need to confirm that this fragment always binds before teardown, because unbinding something never bound throws. In the activities that skip binding for experience devices, the unbind belongs under the `!chicoDevice.mIsExperience` branch instead. A test should deliver `onPush` after detach without a crash, recreate the view and check the adapter and listeners, and destroy before the service connects to check that the binding is released.